The form views, InputView among them, look up their layouts, view ids and styleable attributes through an AppResources holder class, not through the module's generated resource class. I want them to reference resources directly, as normal Android code does, so the lookups stay consistent and easy to follow.

Right now InputView's initAttributes inflates AppResources.LayoutIds.form_input_view. It then finds form_title, form_value and form_required_icon through AppResources.ViewIds, casts them to TextView, EditText and ImageView, and calls super.initAttributes. The sibling form views use the same indirection, some through nested imports of LayoutIds, ViewIds and StyleableIds. That extra layer is what I want to remove. The fix is to import com.cs.commonview.R and use R.layout, R.id and R.styleable in its place. I am not keeping a thin alias, because that would only move the indirection somewhere else.

The order in initAttributes has to stay the same. Views must be found before super.initAttributes, since that call runs setters that touch them. I only swap the references, so nothing about the order changes. The other form views (ChooseView, ChooseHeaderView, ChooseServiceRegionView, InputMultilineView, FormSubTitleView and any others) need the same change. After that, whether AppResources is still used anywhere needs a look. A test should inflate each view from XML and check that its children are non-null and that its attributes still apply.